The last boolean parameter of the shape `draw` and `drawStroke` overrides has a different name in each shape class: `is_shape`, `use_gradient_map` or `useStencil`. None of these says what the flag does, which is to make the fill and stroke paints use the inherited xfermode. That makes the shape classes harder to read and to compare with each other. The parameter should have one accurate name everywhere, and drawing behaviour should not change.

In this icon class, `draw` takes a boolean called `is_shape`. The only thing it does with it is one check: when it is true, `xfermode` is set on both `fillPaint` and `strokePaint`, so the path composites against what is already on the canvas. The comment above that check uses the same name. `drawStroke` sets `outlineEnabled`, passes the flag through to `draw`, and then clears `outlineEnabled`. The name `is_shape` hints at what kind of object is being drawn, but the flag really controls blending, so it misleads. Sibling classes make this worse with `use_gradient_map` and `useStencil` for the same argument. I am renaming it to `useXfermode` in this file and in the sibling shapes. That includes the comment and the pass-through call in `drawStroke`, so the name appears the same way in every override. In one sibling class I am also renaming `mCanvas` to `canvas` to match the others.

This is a rename only. The conditions, the paint setup and the order of calls stay the same. I am keeping the existing comments about `outlineEnabled` being left set if `draw` throws, because fixing that is out of scope here. A parameter rename does not break callers in Java, since arguments are passed by position. The base method's parameter name should probably match too, and I still need to check that. A rendering test would add little. At most, I would confirm that drawing with the flag on and off gives the same output as before.